When a user picks a photo from the album on the medical record screens, the crop writes its square result back over the file they picked. This overwrites the user's own picture. The cropped image should go to the app's own picture file, and the tests should catch it if a crop ever targets the picked picture again.

The medical screens currently store the album's returned URI into Photo's picture URI. They then start the crop with that URI as both input and "output". The cropper therefore writes over the user's gallery file. The fix in the activities is to crop from data.getData() and point the output at Photo.getInstance().getImageUri_Picture() when the request is the picture crop. The camera path keeps writing over its own temporary file, which is fine because the app owns that file.

This test helper in MedicalScreens plays the album and crop round trip. It reads the cropped URI from MediaStore.EXTRA_OUTPUT and writes the fake image there. I want it to assert that this URI differs from picked.getData(). The camera path passes a null picked intent, so the check applies only when picked is non-null. The lipid Screens helper needs the same guard and an updated comment.